The transfer report tests leave two situations unchecked. The first is when the company logo chosen for reports has since been deleted from storage. Producing the discharge PDF should still work and simply leave the logo out. The second is when no ullage report exists yet for the layout. In that case the "Before" report picker should tell the user "No entries available", close on its own, and return with nothing chosen. Both need covering by tests so that future changes cannot bring back a crash or an empty, stuck picker.

This is a test-only change. The existing discharge test makes two ships, opens TransferSummary and saves a PDF, and it always runs with whatever logo setting the test environment starts with. I want that same path to run with a logo setting that points at a file that does not exist. I'll use the Screens helpers setLogo and ext, naming a path like "deleted-logo.jpg" that I never create. This is the realistic case where the user removed the image after choosing it. Putting it in the existing one-grade discharge test, rather than writing a separate test, reuses the whole setup. That test already checks the PDF's values, so a missing logo must not break or change them. How the report code handles a missing file still needs a look. It should probably skip the logo rather than throw.

For the empty picker, the test is pickerWithoutReportsClosesWithANotice. It opens TransferSummary without making any ships and clicks btnBefore. It then takes the started TxferChooseUllRepB4OrAfter intent and opens it with the open helper. The test should pin down three things. The chooser is finishing right after it is created. The latest toast reads exactly "No entries available", which I check with ShadowToast, so I need that import. The result intent's "tableName" extra is an empty string rather than null, so TransferSummary can tell that nothing was chosen.

If the chooser does not yet behave this way, its code has to change to match. The test states the wanted contract, and I write down only what the added assertions demand.